The global chat mute should survive a server restart. Once an admin mutes chat, non-ops without the bypass permission should still be told chat is muted after a restart. The mute should lift only when someone runs /unmutechat, which then reports chat as un-muted and afterwards as already un-muted.

The existing chat manager test mutes chat and checks three things: a plain player is blocked, ops can still talk, and a player given lodestone.bookshelf.chat.bypass gets through. It never checks what happens after a restart. The comment I add to the test will say the mute is saved in chat.yml, so that it holds across a restart until /unmutechat. I'll cover that inside the same test rather than writing a separate one, since the muted state is already set up there. The mute coverage in ModerationCommandsTest is being folded away, and this test probably picks up the unmute messages from it.

After restart() I rejoin the three players with joinThree() and re-op Cid. The test then has to pin down several things. Bea is still blocked with "UH OH! Chat is currently muted!". Cid's first /unmutechat reports "Global chat has been un-muted." and a second one reports "already un-muted!". Bea's next message reaches Alex. Whether the persistence code itself needs work I still need to check.